The report filter screen's From and To date pickers have two problems. The picker dialog cannot survive the screen being recreated, for example on rotation while it is open. Picked dates are also written without zero padding, so the fifth of March shows as 2024-3-5. Dates elsewhere in the app appear as 2024-02-15. The picker should come back correctly after recreation and still fill the field the user opened it from. Dates should read yyyy-MM-dd, such as 2024-03-05, so the filter is consistent with the rest of the app and with what the report list shows.

Today `SelectDateFragment` is a public inner, non-static class of the filter fragment. It reads the outer `flag` to decide between From and To, and writes straight into the outer `txtDateFrom` or `txtDateTo`. `onClick` calls `openDateselectionDialog()` first and sets `flag` afterwards. That only works because the pick arrives later through `onDateSet`. `populateSetDate` concatenates year, month and day with no padding.

The recreation failure comes from the class being non-static. The framework re-instantiates a DialogFragment by reflection, and that needs a public no-argument constructor. An inner class has no such constructor because it is tied to an outer instance, so restoring the dialog fails. I will make it static. That cuts it off from the outer `flag` and the outer views. The flag then travels in the fragment's arguments, which survive recreation. `onClick` must now set `flag` before calling `openDateselectionDialog()`, because the value is copied into the Bundle before `show()` runs.

For writing the result, I could use a target fragment. The dialog is shown on `getActivity().getFragmentManager()`, though, and the host is probably a support fragment, so the two probably don't share a manager. Looking up `R.id.txt_dateFrom` or `R.id.txt_dateTo` through `getActivity().findViewById` is simpler. It matches what the add-report picker already does, and it finds the host's views after recreation too. The ids must be unique in the activity's hierarchy, which is worth a quick check. The `Log.e` line in `populateSetDate` refers to `date`, so I will build the padded string as a local with that name. I will pad month and day with the existing `DateUtils.getZeroFormatted`. The add-report picker needs the same padding, and its test expectation changes to "2024-03-05".

A test should pick a date through From and another through To, and assert each lands in its own field as yyyy-MM-dd, with a single-digit month and day such as March 5. Ideally it should also recreate the activity with the dialog open, then pick, and check that the right field is filled and nothing crashes.